Online video matching has two rough edges. When the matching request fails, the user sees only the loading spinner disappear, with no word of what went wrong. And when a match comes back after the user has already cancelled or left the screen, it still opens a call. Errors should be shown, and late matches ignored.

In VideoOnlineMatchingActivity, the matching request's onError hides the loading indicator and logs e.getMessage(), and nothing more. The user gets no feedback that anything failed. I'll show the message with ToastshowUtils.showToastSafe, which is what the error paths elsewhere use. In onSuccess, when code is 0 and leixing is "1", the code reads the peer id from "data" and goes on toward a call, after the camera and microphone permission check. It never asks whether the activity is still around. If the user has cancelled or pressed back while the request was in flight, a call still starts behind them.

The least invasive guard is to add !isFinishing() to that same condition, so a late answer simply does nothing. I could instead cancel the request when the screen goes away. That would need a handle on the disposable and would be harder to get right than the check. A "2" success needs no follow-up in any case. A test should finish the activity before the response arrives and assert that no call activity is started. It should also check that an error response produces a toast carrying the server's message.